The tab selection listener in the invite-member dialog is written against unclear single-letter types and methods (TabLayout.d, TabLayout.g, a/b/c) instead of the Material Components tab listener API. It should use the library's public listener callbacks so it builds against the published library and is readable, with tab styling unchanged.

TabSelectionListener implements TabLayout.d. Its method a(TabLayout.g) does nothing. b calls InviteMemberDialog.updateTabStyle(host, tab, true) and c calls it with false. The doc comment explains only these letters, so the code never says which callback is which. I match them to the public OnTabSelectedListener by behaviour. b applies the selected style, so it becomes onTabSelected. c becomes onTabUnselected. The empty a becomes onTabReselected. The tab parameter becomes TabLayout.Tab, and the comment is rewritten with the real names.

This can't stand alone. updateTabStyle has to take TabLayout.Tab and read getCustomView() instead of the field e. TabTextStrategy moves to TabLayoutMediator.TabConfigurationStrategy and setCustomView. The dialog registers the listener through addOnTabSelectedListener instead of checking and adding to the internal list G itself. I still need to confirm that the library method also skips duplicate listeners. A test should check that selecting a tab gives size 20 and black text, unselecting gives size 14 and black_03, reselecting changes nothing, and a tab with no custom view is left alone.